Error codes are scattered through the notice board code as bare negative numbers. The notice controller checks for -151 when a board has vanished, and it shows -200, -202 and -352 for other failures. The server-side data store and request handler do the same. A reader cannot tell what -151 means without hunting for the message table, and a mistyped literal would compile silently. I want every place that produces or checks one of these codes to refer to it by a meaningful name, with identical numeric values, so that client and server behaviour does not change.

In NoticeController the error codes appear as raw integers. After loadNotices, the result is compared against -151 in several places. When it matches, the controller either skips the generic server error or shows the "board gone" message and calls gotoFirstNormalBoard. The server-result handling branches on -151 and on -202. ErrorHandler.showErrorMsg is called directly with -151 when a board can't be reopened, with -200 when a notice fails to load before the dialog is shown, and with -352 when the PDF save fails. Only two spots carry a comment ("Board no longer exists"). Everywhere else the meaning has to be guessed.

The root issue is that the codes are a shared vocabulary between the server side (DataStore returns them, often via Integer.toString, and NbDataRequestHandler sends them with sendErrorResponse) and the client side (NoticeController and ConfigBoardsPanel test them and hand them to showErrorMsg). With literals, nothing ties a producer to its consumer. ErrorHandler already owns the code-to-message mapping through showErrorMsg, so I'll declare the named int constants there and reference them everywhere: ERROR_BOARD_DOES_NOT_EXIST for -151, ERROR_NOTICE_DOES_NOT_EXIST for -200, ERROR_SAVING_PDF for -352. The -202 code is named NOTICE_UPDATED_BOARD_GONE, which is unclear next to the ERROR_ prefix on the others. I'll check that its declaration matches this spelling before relying on it.

I considered private constants inside each class, but that just duplicates the values and keeps the drift risk. An enum would read more nicely, but these values travel as plain ints and strings over the request/response path and are compared with == and !=. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep every comparison and call signature as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a board-deletion path would silently fall into a different branch. Examples are the "treat as cancelled deletion" branch in ConfigBoardsPanel and the "don't show server error" check in loadNotices. The polarity of each condition must stay as written: the first site uses != and the others use ==. Other files need the same treatment in step, including DataStore, NbDataRequestHandler and ConfigBoardsPanel, which also use -100, -101, -150, -302, -400 and -401. Any remaining files that still use these numbers probably need a search as well. The message lookup inside ErrorHandler should be looked at too, so it keys off the same constants.

A test should pin the constant values to their historical numbers. That guards the wire contract. It should also exercise at least the board-gone path: a loadNotices result equal to the board-missing code must not trigger showServerError, and any other non-zero code must. The notice-missing and PDF-failure paths should still pass the same code to showErrorMsg as before.